On the settings screen, picking an hour from the hour picker sets the device clock to the wrong time. If the screen shows PM, picking an hour usually lands in the morning, because the AM/PM state only changes when the user taps the AM/PM label. Picking 12 in 12-hour mode does not mean midnight or noon as expected. In 24-hour mode, picking 15 is not reliably taken as 15:00. The picked hour should always give the time the user sees on screen. The hour/minute redraw should also stop firing once the fragment's view is gone.

Right now `setSysTime` always writes the hour into `Calendar.HOUR` and the stored `AMPM` value into `Calendar.AM_PM`. `AMPM` starts at 0 and only changes when the AM/PM label is tapped, even though `tv_am` is filled from `TimeUtil.getAdminAmPm()` when the screen loads. So when the label says PM and the user picks 3 without tapping it, the call uses AM and the clock goes to 03:00. I will set `AMPM` from the label text, 1 if it reads "PM" and 0 otherwise, right after the label is filled. That keeps the state matching what the user sees, and I don't need to query the calendar a second time.

`Calendar.HOUR` expects 0–11, so 12 has to become 0 with `hour % 12`, and the AM/PM value then decides whether that is noon or midnight. In 24-hour mode the picker gives hours of the day. Putting those into `HOUR` together with a stale `AM_PM` is fragile, so I will branch on `IntentJumpUtils.getDataAndTime24H()`, the same check the observer uses, and write `HOUR_OF_DAY` directly, ignoring ampm. The picker's comment currently says AMPM stays AM until the label is tapped, which will no longer be true, so it needs updating along with the KDoc on `setSysTime`.

The observer on `mainmodel.number` is bound to the activity. It can outlive the fragment's view and touch views that no longer exist, and each time the view is recreated it adds another observer. Switching to `viewLifecycleOwner` fixes both. Tests should check four cases: 12-hour PM with hour 3 gives 15:00, 12-hour AM with hour 12 gives 00:00, PM with 12 gives 12:00, and 24-hour with 15 gives 15:00 whatever AMPM holds. Seconds and milliseconds should still be zero.